The square test checks that tapping a followed user's bar narrows the article list to that user's articles and clears their badge. It never checks the way back. Closing that user's bar should return the square to its normal state: the header is shown again, and articles from all followed users appear again. Without a test, a break in this return path would pass unnoticed.

The square test opens a followed user's bar. It asserts that every article in `articles.adapter` has that user's id, waits for that user's badge to reach zero, and then moves on to page 1 of the view pager. Nothing exercises closing the bar. So a regression that leaves `dynamicMode` on, keeps `llSquareHeader` hidden, or leaves the list filtered to one author would still pass. I want to call `articles.close()` right after the badge check, before the switch to the labels page, so the rest of the test starts from the restored state.

Closing probably runs an animation or posts a delayed reload. So I idle the main looper for 400 ms and then use `waitUntil` rather than a plain assertion. The condition covers three things: `dynamicMode` is false, the header `isShown()`, and the adapter again holds articles from exactly two distinct authors. The expected count of 2 comes from the test fixtures, which probably have two followed users with articles; this is worth a check. To keep that condition readable, I count distinct author ids with a small static helper that collects the ids into a `HashSet`. That needs the `HashSet` and `Set` imports.